Arriving on search from the calculator with a monthly payment above the dearest car's can leave the finance range slider's upper thumb above the slider's own top. The stored finance bounds should be clamped to the slider's range, and that clamp should stick once the sheet opens.

Right now the clamp in SearchFragmentClass compares the stored max_payment_finance against filtersData.data.max_payment_finance. It only runs when max_finance is non-zero, though, while the comment names the filter's max_payment_finance as the clamp bound. So the comparison uses the wrong field. When the two values differ, a stored max such as 9000 can slip past or be clamped to the wrong number, and the slider ends up with a value outside valueTo. Even when the clamp does fire, it only calls setValues on ivFinanceRangeSlider. The max_payment_finance field still holds the larger value, so the restore that runs afterward probably puts the out-of-range value back.

I'll switch both the comparison and the setValues upper bound to max_finance. Inside that branch I'll also overwrite max_payment_finance with max_finance converted to an Int string, so later code sees the clamped value. The else branch for a zero max_finance stays as it is. The test navigates with calculatedPrice 9000, opens the sheet, and asserts that the slider's largest value equals valueTo.